Several Room entity properties are still exposed as raw Java fields through @JvmField. This includes WidgetEntity's data and extra, and DayEventEntry's chineseDate, stopDate, eventUid and bgPath. They should be ordinary Kotlin properties, and the DAO implementations that fill them from query cursors must keep compiling and keep populating them.

Right now WidgetEntity marks data (column "config") and extra with @JvmField. That makes them public Java fields with no accessors, so WidgetDaoImpl writes them directly, as in `_result.data = _tmpData` and `_item.extra = _tmpExtra`. Meanwhile time is set through setTime. Once the annotation goes, Kotlin generates getters and setters and hides the backing fields, so direct field writes no longer compile. Both cursor-reading paths in WidgetDaoImpl need to call setData and setExtra instead: the single-result query and the list query. EventDaoImpl needs the same switch for the four DayEventEntry fields, in every query that reads them.

The null branch matters. When the column is null, _tmpData is null and gets passed to a Kotlin non-null String setter. That call probably triggers a parameter null check, where the old field write did not. I should check whether these columns can ever be null in stored rows, or whether the property types should become nullable.

A test should insert rows, read them back through each query, and assert that data, extra and time are round-tripped.